The drawer width mapper and the not-hidden tab filter take and return plain Object and cast internally, so a wrong element type only fails at runtime with a ClassCastException. They should be typed to Integer and TabItem so misuse fails at compile time, without changing the computed widths or which tabs are kept.

Today DrawerWidthMapper is a Function<Object, Object>. It casts its argument to Integer, adds the drawer's sidePadding, turns the sum into a float, multiplies by NavigationDrawer.DP_WIDTH, and truncates the result to int. The comment says this matches the drawerWidth formula in NavigationDrawer.init, for example (5 + 1) * 19.2 giving 115. Because the input and output are Object, passing anything other than an Integer only fails at runtime. NotHiddenFilter has the same problem with TabItem.

I am changing the signatures to Function<Integer, Integer> and Predicate<TabItem>. That lets me drop the casts and the local alias of drawer. For the arithmetic, I want to rely on ordinary numeric promotion instead of the explicit float cast. That gives the same float multiply only if DP_WIDTH is a float, so I still need to check its type. Truncation toward zero stays the same. A null input still throws NullPointerException, now when the Integer is unboxed.

Call sites that use these classes as raw or Object-typed functions still need a look to confirm they compile. A test should pin one known width-plus-padding input to its truncated result, and check that hidden tabs are filtered out.